On the draw-out record screen, a load-more that fails leaves the page counter advanced, so the next load-more skips a page and those records are never shown. A missing body or non-200 response also fails silently, with no message to the user. After a failed later page, scrolling again should ask for that same page, and every failed request, including bad responses, should show the user a message. A failure on page 1 should keep the page at 1.

Today `onLoadMore` increments `mPage` before calling the presenter. The page is stepped back only when a later page comes back empty. When the presenter gets a response with no body or a code other than 200, it does nothing but `dissLoding`. When `isResult` is false, it toasts the message itself and never tells the view. The activity's `onError` only toasts. Its own failure branch in the list handler shows the empty view on page 1 but leaves `mPage` alone on later pages. Either way, a failed page 2 leaves `mPage` at 2, the next load-more asks for 3, and page 2 is lost. The comment on the empty-view retry also claims it re-requests a failed load-more. That is wrong, because that view appears only for page 1.

I want every failure to reach the view in one place. In the presenter, the `isResult` false case and the bad-response case both go through `onError`, with "网络错误" for the latter. The presenter's `ToastUtil` import can then go, since the view now shows the message. In the activity's `onError`, I step `mPage` back when it is above 1 and still toast. I also step it back in the list handler's failure branch on later pages, next to the existing page-1 empty view. Rolling back inside the activity keeps the page state in one owner and avoids handing the page number back from the presenter.

The risk is a double decrement if one failure runs both paths. As far as I can tell, the presenter calls `view.getDrawOutList` only when `isResult` is true and `onError` otherwise, but I still need to check what the view's failure branch tests and how network failures reach `onError`. I also need to fix the comments on the retry click and the page field.

Tests should check three things. After a non-200 response on page 2, the next load-more requests page 2. A failure on page 1 leaves `mPage` at 1. An `isResult` false response toasts exactly once.